Loading the trusted issuer list from the network settings XML does not work. The parser loop exits too early or at the wrong element, and the issuers it collects are never saved into the settings. The setters for default buffer size, file buffer size, port and SSL port also never reject out-of-range values, so invalid numbers are accepted silently. I want the issuer list populated from the XML when it is present, and these setters to throw IllegalArgumentException for values outside their stated ranges.

In the XML reading code, the loop condition is `xmlParser.next() != END_TAG && !rootTag.equals(getName())`. That ends the loop at the first END_TAG of any element, so it likely stops at the close of the first child. It also ends at any event whose name equals rootTag, including the root's own start tag. The intent is to keep reading until the closing tag of rootTag, so the condition has to be the negation of "END_TAG and name equals rootTag". Even once the loop runs to the right place, the principals gathered into vTmpIssuers are thrown away. I will copy them into the issuers field as an array, but only when the vector is not empty, so an empty section leaves whatever issuers already holds. I am not wrapping the parse in different error handling, since the existing catch block stays as it is.

The range checks in setDefaultBufferSize, setFileBufferSize, setPort and setSslPort use `&&` between a lower and an upper bound. No integer can be below the lower bound and above the upper bound at once, so these conditions can never be true. Switching to `||` makes the checks work with the bounds already written: 1 to 1024*1024 for the buffers and 0 to 65535 for the ports. The exception messages stay the same. A non-numeric port still fails inside Integer.parseInt with NumberFormatException, which stays unchanged.

Tests should confirm that a root element with several issuer children yields all of them in issuers and that parsing stops at the root's closing tag. They should also check that 0 and 1024*1024+1 are rejected by both buffer setters while 1 and 1024*1024 are accepted, and that port "-1" and "65536" throw while "0" and "65535" pass, for both port setters.